The action-running code now needs more from the variable utilities than they offer. It has to set built-in and track-title variables, clear the music variables when no track is playing, report the ringer mode as a readable word, and create and expand local variables. With no shared entry points, each caller would repeat this logic and its variables could drift out of step.

Today the utility class has low-level pieces such as setVariable, setGlobal, clearGlobal, clearMediaVariables and expandVariables. Callers, probably in the execution service that is growing music and notification handling, want names that say what they mean. So I'm adding thin wrappers that delegate. Built-in variables go through setVariable. The track title goes to the MEDIA_TRACK global. Resetting music state clears the media variables, since before a track starts and after it ends nothing is playing. Text resolution passes every flag, the unset list and the local bundle straight to expandVariables. Delegating keeps one place where the real work happens. updateMusicState for now also only clears, and it probably needs a second look once callers show what it should do.

For local variables, I build a name/value pair that adds a leading "%" only when the name lacks one, and store it in the given Bundle. The context parameter is unused there. ringerModeName maps silent and vibrate, and anything else gives "normal". Tests should pin that mapping, including an unknown mode. They should check that a name already starting with "%" is not prefixed again, that the stored value lands under that key, and that setting a track and then resetting leaves MEDIA_TRACK cleared.